The ad presenter cannot take its ad context from outside. The player side now works out a play's vv id and the app's play data (coupon code, pay type and so on), but the presenter always opens its own ad page, drops any play data it is given, and has no way to report which vv id it is on. The presenter should accept an externally opened vv id and the play data, hand both back when asked, and support ad muting, so ads are requested for the right play.

Today the presenter's page setup uninitialises the old page whenever vvId is non-zero, then calls Cupid.initCupidPage(videoId) itself and registers the JSON and ad-callback delegates on the new id. getCupidPlayData returns null no matter what. The interface now requires updateCurrentVvId, getCurrentVvId, setCupidPlayData and setAdMute, and CupidAdUtils.generateCupidVvId opens the page from outside. So the presenter has to accept an id that someone else created.

I plan to split the existing block. The local path still calls Cupid.initCupidPage(videoId), but it passes the result to updateCurrentVvId. That keeps a single place where the old page is torn down and the delegates are registered. The main edge case is getting the same id again. If I uninitialise whenever vvId != 0, an external caller that hands back the current id would close the live page just before we register on it. So I only uninitialise when the old id is non-zero and differs from the new one. Re-registering the delegates on the same id looks harmless, but it is worth checking that Cupid replaces them rather than stacking them.

The play data goes into a new field, and getCupidPlayData returns that field instead of null. setAdMute(mute, fromUser) just forwards to the existing setAdMuted. fromUser is ignored because the presenter has no notion of who muted.

Tests should cover four things:
- Updating with the same id does not uninitialise the page.
- Updating with a different id uninitialises the old page and registers on the new one.
- getCurrentVvId reflects the latest id.
- getCupidPlayData returns what was set.